When a user logs in through Side A's SMS flow, only the token is cached and the userId from the login response is dropped. Anything that later reads the cached user ID finds nothing. The Side A login should also keep the user ID, so the session matches the rest of the app.

Today the Side A loginResponse observer in LoginActivity calls CacheUtil.setToken only when the payload carries a token, then navigates to "/app/main" and finishes. The userId in LoginUserInfo is never stored, so CacheUtil.userId() stays empty after this login. The fix is to store userId the same way, guarded by null, right next to the token. A null payload or a null field skips that store, and navigation still happens. I'll update the comment above the observer to say this. I'm not making a null userId a failure, because that would change the existing navigate-on-success behaviour.

In the test, sideALogsInOnPageAEndpoints should assert that CacheUtil.userId() equals "42" after logging in, and the stub server probably already returns that value. MmkvUtils keeps the first test's store for the whole run, so a userId from one test could leak into the next. To stop that, startServer will call MmkvUtils.clearAll() so each test begins like a fresh install.